Adding a bookmark sometimes gets stuck. After certain failed saves, every later tap on save does nothing until the screen is reopened, because the "saving in progress" state is never cleared. Two quick taps can also start overlapping saves that clobber each other's result. The position indicator is shown whenever it is adjusted, even when only the desktop or home-page targets are chosen. Saves should always finish with a visible result, never run twice at once, and the indicator should appear only when saving to bookmarks.

In `save()`, `isSaving` is checked and set inside the background work. The handler clears it when the REQUEST_SAVE message arrives, and the full-home branches clear it themselves. In one nested path, after the bookmark-list save, a message is sent only when the result counts as success. When that condition fails, nothing is posted, so `isSaving` stays true and every later save returns early. The fix is to send a result message on that failure path too, using `add_bookmark_error2`. Then the handler runs, the user sees why it failed, and the flag is released. I will still check that every other exit path either posts a message or clears the flag itself.

The check-and-set on a plain boolean is not atomic, and writes from a worker may not be visible to other threads. So I am making `isSaving` volatile and wrapping the test-and-set in a `synchronized` block on the activity. `saveResult = 0` currently runs at the top of `save()`, before validation and before the guard. A second tap while a save is running would then zero the result the first save is still using. I am moving the reset to just after the guard succeeds, so only the save that owns the flag touches `saveResult`. A single `AtomicBoolean` would work too. I am keeping the plain boolean because the nearby code already reads it directly.

In `adjustIndicatorPosition`, the indicator is always made visible. I am making it visible only when `onlyDB` is true and `GONE` otherwise. The later branches only reposition it, so the combinations without `onlyDB` will now hide it.

Tests should cover several cases. A failed save must show the error and still allow a retry. Rapid double taps must produce one save. A rejected second tap must not reset the result of the running save. The indicator must be hidden whenever `onlyDB` is false.